Opening the list editor from Java is clumsy: every caller must go through the activity's companion launcher and pass explicit nulls for the list and group. Callers want simple static entry points for a new list, an existing list, or a new list in a group.

Today ListEditorActivity exposes only the public static Companion field, a ListEditorLauncher with a single start(Context, XList, XGroup) method. That method builds an intent with the "list" and "group" extras and FLAG_ACTIVITY_NEW_TASK. A null list means a new list, placed in the group when one is given. Java callers therefore write Companion.start(context, null, null) everywhere. I want static overloads on the activity: start with just a context, with a list, and with a list and group. I also want launch aliases for the first two shapes, since some call sites probably use that name; which ones still needs a look. Every overload only delegates to Companion.start with the missing arguments set to null, so the launcher stays the single place that builds the intent.

I am not folding that logic into the activity or changing the launcher's signature. Keeping them apart avoids touching existing companion callers. Overloads like start(context, null) are not ambiguous, because each arity has exactly one signature. HeadingEditorActivity gets the same treatment with start(context, heading) and start(context, heading, list). A test should check that each overload reaches the launcher with the right list and group values, null where omitted. It should also check that the resulting intent carries those extras and the new-task flag.